The helpers in CompatUtils work, but they are hard to read. Locals and parameters have names like hashSet, strArr, strArr2 and arrayList. SDK checks compare against bare numbers like 31 and 29, and TypedValue types against 18 and 5. A public method is called getLanguage2 even though there is no other getLanguage. I want the same behaviour with names that say what each value is and version and type checks that state their meaning. The language helper should be reachable as getLanguage, and its callers, including the settings test, should use that name.

At present the class does what it should, but the reader has to work out each value's meaning. loadClassSafely keeps a HashSet named hashSet. Its only job is to make sure each class loader is asked once, with the context, owner and local loaders tried in that order. getDataColumn and the path-resolving code build one-element projection arrays called strArr and strArr2 and index them with [0]. getImageOrientation, getImageType and getImageTypeFromBuffer take an ArrayList called arrayList that is really the list of HeaderParser instances they iterate.

The numeric literals are the bigger readability cost. pullEdgeEffect and getEdgeEffectDistance branch on SDK_INT >= 31. The MediaStore content URI selection in the path code branches on >= 29 for audio, image and video. resolveBooleanAttr checks type != 18, and getActionBarSize checks type == 5. Those values correspond to Build.VERSION_CODES.S, Build.VERSION_CODES.Q, TypedValue.TYPE_INT_BOOLEAN and TypedValue.TYPE_DIMENSION. Using the named constants keeps every comparison identical, because they are compile-time ints with the same values, and it documents intent.

I am keeping this to a pure rename and constant substitution rather than restructuring anything. The comments around these methods describe subtle behaviour I do not want to disturb. Examples are the mark limit of 5242880 in the orientation and type probes, the buffer rewinding to position 0 in getImageTypeFromBuffer, and the try-with-resources cursor handling. I am leaving the raw resource ids passed in getActionBarSize as they are. Replacing them would mean relying on generated resource fields, which is a separate concern from local naming. The mark limit also stays a literal, since its comment already explains it.

The only change with an external surface is getLanguage2 becoming getLanguage. Before renaming, I need to check that the class has no other getLanguage that would clash or create an ambiguous overload. The shown method takes no arguments, so only a zero-argument sibling would be a conflict. Every caller of getLanguage2 has to move to the new name. SettingsJobsTest is one of them: it loops over Locale.US, Locale.CHINA and Locale.TAIWAN and asserts 0, 1 and 2. Other call sites across the project still need a search, probably including static imports.

While I am at it, NodeFilter.test has the same problem in a smaller form. It has a flag named z that only case 3 sets, and only after the name is non-empty and lacks the checked character. Calling it accepted makes the return readable, and the logic does not move.

For verification, behaviour must not change, so the existing tests are the main safety net. The language test should pin that the renamed method still returns 0, 1 and 2 for the three locales. It would also be worth having a test that resolveBooleanAttr still falls back to the default when the resolved attribute is not a boolean type. For the SDK branches, a check on both sides of S and Q where the test setup allows it would confirm that the named constants select the same paths as the literals did.